Users have no way to reach the ID-photo cut-out screen from the home page. The photo feature exists, but it can only be opened directly. The home index screen needs a tappable entry that opens it, so the feature is discoverable in normal use.

Right now IndexFragment's onViewClicked only handles txt_one, txt_two and txt_three. The last of these opens HelpActivity. Nothing on the home screen leads to BanShenDemoActivity. The layout already has a txt_four view, so I bind it with the same @OnClick handler and add a case that starts BanShenDemoActivity through StartActivityUtil. I use this route rather than a separate listener so it matches the existing entries. The generated IndexFragment_ViewBinding needs the matching txt_four listener and unbind cleanup, because findRequiredView is strict and will throw if the view ID is missing.

The current PhotoTest opens BanShenDemoActivity directly, which proves nothing about navigation. I change it to sign in and open MainNewActivity. It then finds the fragment in fl_index, clicks txt_four, and opens the demo activity from next(home). That pins down the new home entry point. The rest of the test still checks the gallery pick and the server cut-out flow.